Several fragments still cast values that already carry the right type, such as typed lazy holders and view-model providers. In the pre-login screen, the second list's adapter is cast to a specific adapter class. These casts clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour.

In PreLoginFragment, rvSecond gets hierarchyAdapter.getValue() cast to UpcomingEventAdapter. The name hierarchyAdapter and the target class do not obviously match, which makes the cast misleading to read. The holder is probably typed, so the cast adds nothing. setAdapter only needs a RecyclerView adapter, so I can pass the value straight through. The same pattern shows up in other fragments: ObdeVelFragment's getArgs, and ExamWiseAttendanceFragment's ViewModelProvider.get call and getAdapter. I am cleaning those up in the same pass.

I am leaving the NoticeAdapterNew cast on rvFirst alone for now. The declared type of upcomingAdapter still needs a look before I treat that cast as redundant. The edge case is the declared type of hierarchyAdapter. If it is not a RecyclerView adapter subtype, the build fails, so I will catch a wrong assumption at compile time rather than at runtime. A test should confirm that rvSecond ends up holding the exact instance that hierarchyAdapter provides.